Regular expressions across the app go through a type called j_2 in package bw, which says nothing about what it is. Readers of HcsDocumentLoader, the payment filler, the SMS code reader, the phone masker, currency codes, the link helpers, the error dialog and the version comparator have to guess. The wanted outcome is that all these places use Kotlin's standard Regex type by name. Every pattern should match exactly as it does today, so HCS tags, SMS codes, phone digits and version numbers are handled the same.

In HcsDocumentLoader, HCS_PATTERN is a j_2 built in the static block. It matches an angle-bracket tag named by one of the IPD, ZHKU or ELS HCS names. When a tag is written, the code takes the first match from j_2.e(HCS_PATTERN, text, 0, 2, null) and casts it to bw.h_2. It removes match.a() from the text and appends the new tag. If nothing matches, the tag is simply appended. The logic is fine. The problem is only that j_2 is an unclear name for what is plainly a regex, and the same name appears in many other classes.

I'll declare and construct kotlin.text.Regex directly at each site and keep the calls the same: e, b, c, f, h and i, with their default-argument forms. I won't add a local alias or another wrapper, because that would only move the unclear name somewhere else. The match result stays bw.h_2 for now, so ErrorBottomSheetDialog keeps its h_2 import. Whether the Regex type in use really exposes these exact member names and signatures still needs a look before this compiles everywhere.

The same swap has to happen in HcsPaymentFiller, SmsRetriever, RuPhoneMasker, CurrencyCodes, TextViewFormatKt, CheckBoxLinkifyKt, ErrorBottomSheetDialog and VersionComparator. Probably other places need it too. Pattern strings must stay byte-for-byte identical. Tests should pin the following:
- an existing HCS tag is replaced by the new one at the end of the text, and text without a tag just gets it appended;
- a six-digit code is found only when it has no adjacent digits;
- stripNonDigits keeps digits and '+';
- 1.2 equals 1.2.0 and sorts before 1.10.